In CameraMedia, the local that holds the rotation angle used to build the orientation matrix is called f2, and its comment refers to it by that name. The name says nothing, so the rotation logic is harder to follow. It should get a descriptive name, with no change in behaviour.

The method builds a Matrix and pre-rotates it by 360 minus getOriginalAngle(). It then applies a post-translation. When that value is exactly 270.0f, the translation is along y by getHeightInternal(). Otherwise it is along x by getWidthInternal(). The comment above the branch already explains this in terms of f2. I want to call the value "rotation", because that is what it is. The same kind of cleanup is going on in sibling classes, for example FaceFrameListener and VisualFilterConfig. This should be a pure rename, so the comparison, the constant and both translate calls stay as they are.

The comment has to change along with the name. Otherwise it would point at a variable that no longer exists. A rename can't alter the result, but a test could still pin the behaviour down. It would check that an original angle of 90 gives a y-shift by the internal height, and that other angles give an x-shift by the internal width.